Two places in the variability editing panel use vague local names. One is `str`, the array of values copied from a selected parent-table row into the child table. The other is `temp`, the sorted copy of a child option's values. These names make the code harder to read and maintain. They should say what the variables hold, and the panel's behaviour must not change at all.

The first spot is in the handler that copies selected rows from parentTable into childTable. It fills a three-element String array, `str`, with columns 0 to 2 of the selected row and passes it to childTable.addRow when rowsCount equals childTable.getRowCount(). The second spot is where the child data vector is built. It copies childOptVals into a String array called `temp` so the Vector keeps its order in childOptionValHash, sorts that array, and adds one entry to childTableDataVec for each sorted value, holding itemID, optName and the value. Neither name says what it holds, and `temp` sits right beside `tempVec`, which makes the loop harder to follow.

I want a pure rename: `rowValues` for the copied row and `sortedVals` for the sorted option values. Everything else stays as it is: the casts, the toArray call with a presized array, Arrays.sort, the loop bounds and the order of elements added to tempVec. Both variables are locals, so nothing outside their blocks refers to them. I still need to check that each new name doesn't shadow a field or another local in its enclosing scope. I'm leaving `tempVec` alone to keep the change narrow. No new test is needed, but existing behaviour should still hold: selected rows arrive in the child table with the same three values, and option values show up in sorted order.